On the profile screen, a user can save with the name field left blank. That writes an empty Name.txt, and other screens that read a word from that file then misbehave. Saving should be refused until a name is entered, and the user should be told why.

Right now the save click handler in Profil takes whatever text is in txtFar, puts it in rumuz, and writes it straight to yedek/Name.txt under SDPathMer with no check. If the field is blank, the file ends up empty. Other screens read a word out of that file, and an empty file probably gives them an empty or missing token. I'll treat that as the likely trigger for their failures, but it still needs a look.

The cleanest fix is to stop at the source. Before anything is written, I'll check rumuz with TextUtils.isEmpty. If it is empty, I'll show a long Toast asking for a name and return early, so nothing further in the handler runs. Hardening each reader instead would mean touching several screens.

TextUtils.isEmpty does not catch a name made only of spaces. Whether to trim first is worth deciding separately.

A test should check that tapping save with an empty field leaves Name.txt unchanged and shows the prompt, and that a non-empty name is still saved.